The time-picker and date-check code in the activity-creation screens is harder to read than it should be. Wheel adapters are named numericWheelAdapter1, numericWheelAdapter2 and so on, and the numbers no longer line up with which wheel each one drives. The check helpers also copy their argument into a throwaway local before using it. I want this code to say what it means, with names that identify the year, month, hour and minute wheels and no pointless temporaries. Behaviour must not change in any way, because these pickers gate the start and end times users set for activities.

In this activity, checkStartTime and checkEndTime each take a picked time string. Each looks up the stored activity start or end time, or shows a toast if none is set, and then passes the values to DataUtil.getTwoDay. Before that call, both copy time into a local utiltime that is never changed afterwards. The copy adds nothing and makes a reader wonder whether it matters. Further down, the wheel-building code creates NumericWheelAdapter instances named numericWheelAdapter1, 2, 4 and 5 for the year, month, hour and minute wheels. Each is used only once, in the setAdapter call right after it. The gap at 3 is left over from the day wheel, which is set up separately, so the numbers carry no meaning.

My plan is to pass time straight into getTwoDay and to rename each adapter after its wheel: yearAdapter, monthAdapter, hourAdapter and minuteAdapter. I could inline the adapters into setAdapter and drop the locals altogether. I'd rather keep the named locals, because the year adapter's range from curYear to startYear is the part a reader needs to find. A named variable sitting next to its explanatory comment does that better than a nested constructor call.

The main risk is the argument order. checkEndTime passes the end time first and the picked time second, which is the reverse of checkStartTime. The existing comment already says so. When I inline utiltime I have to keep each call's order exactly as it is, and leave the comment in place. Otherwise the end-time check would silently flip its sign. Ranges, format strings, labels and cyclic settings all stay as they are.

The same naming habits show up in the other screens that build these wheels, such as CreateActivity and MyInformationActivity, so I'll apply the same renames there to keep things consistent. Any test only needs to confirm that nothing changed. checkStartTime and checkEndTime should return the same values as before for a fixed stored start and end time, both before and after the picked time. Each wheel should also keep its range and formatting.